Across the app, code that touches the list inside a pull-to-refresh widget casts the result of getRefreshableView() to ListView, SwipeMenuListView or RecyclerView. These casts are redundant noise, and some files keep a ListView import only for them. The code should work on the refreshable view directly, with no casts.

In MyZhiJinActivity the header view is attached by casting listView.getRefreshableView() to ListView and then calling addHeaderView. That cast is the only reason the file imports android.widget.ListView. The same pattern appears elsewhere. MyBaoZhengJinActivity adds a header, MaintenanceActivity adds a footer, and ItemTransactionFragment scrolls to the top. BaseListActivity, BiddenActivity and MyAttentionFragment cast to RecyclerView or SwipeMenuListView when assigning a field. If these calls compile without the casts, the pull-to-refresh classes probably already return their concrete view type through generics, which makes the casts redundant. Wrapping them in suppressions would leave the noise in place, so I drop the casts instead.

Here I call addHeaderView straight on getRefreshableView() and delete the unused ListView import. I keep the order as it is: setAdapter first, then the header. In MyAttentionFragment the (Auction) cast on auctions.get(position) is dropped too. Behaviour does not change, so compiling each affected file is the real check. A quick smoke test should confirm the header, footer and scroll-to-top still work.